Online play has no way to end cleanly. Back exits the game without asking. When another seat leaves, the rest stay stuck at the table. If a player stops acting, nothing moves the game forward or ends it, so the others wait forever. A finished game records nothing either: no one's online win count goes up and no ad is shown. Wanted: back asks before leaving, and a leaving seat ends everyone's game. A turn left too long is played for the player. A bet left too long, or partners silent too long, ends the game. At the end, the top seats get a win counted and an interstitial is offered.

Right now Online has empty bodies for finishGame, leaveGame, getErrorReason (which only returns the number as text), checkTurnTimeout, checkRoundTimeout, checkPartnerTimeout, showInterstitial and advance. onSeatLeft does nothing, and back uses the default Activity behaviour. The game logic is in place and already calls into some of these hooks, but none of them act. The result is a table that can stall, and an ending that records nothing.

For leaving, onBackPressed should open an AlertDialog using salir_pregunta with si and no buttons. Those string resources still need a look. A listener handles the answer, and on yes it calls leaveGame, which is just seat.leave(). The room then tells the other seats, and onSeatLeft posts a quit runnable instead of finishing inside the room callback. Posting keeps the activity from tearing itself down while the room is still delivering the event. A test should pin down two things: "no" leaves all four seats running, and "yes" finishes all four while Primera stays open underneath.

For the timers, I count time by the checks' own runs, not by reading the clock. Each run adds CHECK_MILLIS to roundEndMillis and reposts itself CHECK_MILLIS later. Under Robolectric, idling the looper then advances the limits exactly, and a clock jump on a device cannot fire a limit early. The limits are TURN_LIMIT 30000, ROUND_LIMIT 60000 and PARTNER_LIMIT 90000, with a check every 1000 ms. checkTurnTimeout stops once gameStarted is false. Past the limit it posts an auto-play that should go through advance(1). advance walks the hand, counts cards that isCardPlayable accepts, and clicks the matching slot, so the play goes through the normal tap path and the card is sent to the other seats as usual. checkRoundTimeout stops when timerActiveO clears, and past its limit it quits the game. I assume their existing callers start them when a turn or bet opens, but that needs checking.

checkPartnerTimeout runs for the whole game. startGame starts it, and it stops when cardCount exceeds 10 or the activity is finishing. Whenever it is my move (gameStarted, timerActiveO or gameOver), silentMillis resets to 0, because nobody else is being awaited. Otherwise it grows by one step, and it ends my game once it is strictly greater than PARTNER_LIMIT. onMessage also resets silentMillis, so any traffic from the table counts as life. The hard edge case is the moment my own timer hands over to the next seat. The turn test pins this down: just before TURN_LIMIT the seat is still on turn, a couple of checks later the first playable card is played, and the next seat is on turn and the game continues.

finishGame takes the maximum of totals[1..4]. Every seat equal to it submits a win through h.b with the client for "jugador"+mySeat and WINS_ID, so ties all count. Those client and call names are unclear, but they are the games-service API the project uses. The interstitial is created in onCreate with its ad listener. finishGame loads an ad and posts a show after TABLE_MILLIS, and the show only happens if the ad has loaded, so a no-fill does not get in the way. getErrorReason turns ERROR_CODE_NO_FILL into readable text for the listener's logging.

Tests should cover the exit dialog in both directions and the auto-play at the turn limit. They should also cover a game ending on silent partners and on an unanswered bet, and which seats submit a win, including ties.